When a ticket has already had one of its lines paid on its own, charging the rest of the ticket still asks for everything not covered by the ticket's direct payments. The line's amount gets charged a second time. In the test case, 500 of a 1600 ticket is paid by line and 300 is then paid in cash. The final cash payment should be the 800 still owed, not 1300, and the ticket should end up paid.

In `Fetcher`, the pending amount is `ticket.totalCents` minus `api.findPayments(ticketId)`, clamped at zero. Units paid by line are stored on a child ticket that carries its own payments. That child is the `individual_payment` split with `parentTicketId` set. None of it shows up in the parent's payment list, so the parent still owes its full total less only its own payments. I could gather the payments of the child tickets instead. But the parent's lines already record `paidQuantity`, so I count `unitPriceCents * paidQuantity` over `repository.fetchByPath(ticketId)`. Probably that returns the ticket's lines, which needs a quick check. This keeps the calculation on the ticket being charged.

The re-read total that decides paid versus partial after saving, `totalAhora`, must add the same line amount. Otherwise the ticket never reaches its total and stays open. Keeping the clamp at zero still covers an overpaid ticket. In the sales jobs test I expect these results:
- After 300 the ticket stays open.
- The closing cash payment stores 800.
- The payments sort to [300, 800].
- `paidAmountCents` still reports 1600 with method cash.
- A further payment throws.

The shell ticket test should likewise check that Cobrar offers 4,00 € after a 2,50 line and records 250 plus 400.